On the live speaker detail screen, the order control on each voice sample does nothing, so users cannot order a dubbing in a sample's style from there. The title bar's right button is also empty, so there is no way to see how the ordering process works. Tapping a sample's order control should lead into the order flow for that sample's style. If the speaker is offline, it should first warn that the dubbing may be delayed and let the user back out. The right button should read "下单流程" and open the explanation of the ordering process.

The activity already implements the samples list's callback interface (LiveExamp…), binds its views with ButterKnife and sets the title to "主播详情". The detail request fills `remark`, `status`, `speakerId` and `musicList`. Sample taps already play audio, but no order action reaches the screen, and `tvRightBtn` has no text or listener. So I need to override `onOrderClick(View, int)` and wire the right button in `onCreate`.

For the order click, I guard first. If `remark` is empty, the detail has not arrived, and ordering would carry no speaker description. The position also has to fall within `musicList`, since the adapter could fire against a list that changed. In either case I show a toast asking the user to try later, not crash or send an empty order. When `status` is "1" (online), I open `LiveFlowTipsDialog` with a `LiveFlowTipsListener` that carries the sample's soundname and soundurl, and its confirm leads to the script page. Otherwise I show a `RemindDialog` titled "提示" that says the speaker is offline and asks whether to continue. I pass the position to `RemindDialogListener` so that continuing can run the same flow-tips step for that sample, and declining leaves the page. I am reusing the existing dialog and listener classes in the project instead of inlining anonymous listeners, to match how other callbacks are organised. Whether `RemindDialogListener` really routes back into the tips flow on confirm still needs a check against its implementation.

For the right button, I start `LiveVoiceTipsActivity` with `speakerType` and `speakerDetail`. I add the first sample's name and URL only if `musicList` is non-empty, so an empty list does not throw. A lambda on `tvRightBtn` is enough; it does not need to go through the `@OnClick` handler, which is for `llBack`.

Tests should pin down these cases. An order tap before the detail loads, or with an out-of-range position, only shows the toast. Status "1" goes straight to the flow-tips dialog with the chosen sample's data, and any other status shows the reminder first. The right button's intent carries the extras, and the sample extras are absent when the list is empty. The pay-side changes elsewhere in the project are separate and do not touch this screen.